The DDNS list parser strips brackets and quotes and splits on commas by hand. It can disagree with how the other JSON string lists in this class are parsed. It should give the same result as the class's shared JSON array parsing, so DDNS entries are read consistently.

Today getDdnsListJSONArray removes every "[", "]" and double quote from the input and splits what is left on commas. An empty remainder gives an empty list. It wraps the result in a CopyOnWriteArrayList and also pushes that list to Interface.getDdnsLogCback.GetDdnsLogCall when the callback is set. Any exception yields an empty list and an empty callback. This blind stripping corrupts any entry whose value contains a comma, a bracket or an escaped quote, and it keeps a separate copy of parsing logic. The class probably already has a general getJSonArray helper that returns List<String>, so I delegate to it rather than patch the string handling here.

Delegating drops the GetDdnsLogCall notification. I still need to check whether anything registers getDdnsLogCback and relies on this method to fire it, or whether getJSonArray or a caller does that. I also need to see how getJSonArray handles null, empty input and malformed JSON, since the old code never threw. Tests should pin down three things: empty "[]", a normal list of quoted strings, and an entry with an embedded comma.